The search-condition binding subclass no longer lines up with its base binding class. It still reads and writes the label, button, enabled and detail values through the old m-prefixed field names. The base class is probably now declaring these as plain label, button, enabled and detail. The subclass needs to store and read those four values under the names the base class uses. Its setters and its click and bind paths should work as before, so the weather forecast detail screen keeps showing the label and button state. Tapping the condition should still call the detail view.

Today each setter in this class assigns to mLabel, mEnabled, mButton or mDetail, sets its own pending-flag bit and requests a rebind. The detail setter's bit is never tested in executeBindings. executeBindings copies mLabel, mButton and mEnabled into locals before deriving buttonTitle and enabledBoolean. onClick copies mButton and mDetail into locals and only calls detail.showSearchCondition(button) when detail is non-null. The field holders are probably in the base binding this class extends. The other bindings being reworked in the same effort (TextStyleBinding, CaptionListContainerBinding, MallItemBinding and others) are also being pointed at differently named fields, so the base-class field names are probably what has moved. This class has to follow.

I keep the fix to renaming the field accesses only: label, button, enabled and detail. The flag bits, the synchronized blocks, the requestRebind calls and the null checks stay as they are. Adding accessors or restructuring the bind logic would go beyond what the naming mismatch calls for. One thing I need to check is that the locals in onClick and executeBindings really read the fields. Those locals now share their names with the fields, and in Java a local declared as `label = label` refers to itself, not the field. Unless the reads are qualified with `this.`, that may not compile, or may not read what is intended. Other classes in this effort, such as GenreItemBinding5 in its onClick, use `this.` for exactly this reason.

The behaviour a test should pin down is this. After setLabel and setButton, a rebind shows the label and the button title. setEnabled(null) still unboxes to false. A click with a null detail does nothing, and a click with a detail present passes the current button, which may be null. I also still need to check the base class and any other callers to confirm the new names exist there.